On the Wanted tab, once the "not found" message has appeared it never goes away. Later data shows up with the message still on screen, and it overlaps the list. Also, closing the row action mode leaves the row's checkmark drawn. The tab should show either the list or the message, never both, and closing the action mode should clear the tick right away.

When the load result comes in, the code hides the progress bar. It then makes the list visible if items is non-null, or else makes notFound visible. Neither branch hides the other view. So when a first resume comes back empty and a later one has data, notFound stays VISIBLE on top of the list. The list and the not-found view share one frame, so I will set both views' visibility on every result, one VISIBLE and the other GONE, based on items being null. Going back from data to empty then hides the list as well. In onDestroyActionMode we clear checkedStates at lastChecked but never tell the adapter. The row keeps showing its tick until something else redraws it, so I need to call notifyDataSetChanged after clearing.

ForSaleFragment has the same two faults and needs the same fixes. A test should start home with no postings and assert that wanted.notFound is VISIBLE. It should then add postings, pause and resume, and assert that notFound is GONE while the list is VISIBLE. It should also check that no drawn row stays ticked after the action mode closes.